The collection details screen's data observer no longer lines up with the types it reads. It calls a requestType() function on the collection details view model and uses RequestType.INITIAL_PAGE and Resource.Status.FAIL, which probably no longer match how the view model, the request-type enum and the resource status are declared, so the observer does not build. The observer needs to work against those types as they are declared now. Its behaviour must stay the same: first-page loads and failures use the full overlay, and load-more loads and failures use only the list footer.

Today the observer branches on the resource status. On success it resets the overlay and, depending on fragment.collectionDetailsViewModel.requestType(), either rebuilds the whole list for the first page or handles a later page. The first page is headed by a HomeSmallCardData made from the collection's name, description, image and restaurant count, with a null count falling back to 0. On FAIL, a load-more failure only marks the load-more row as errored. A first-page failure calls setSizeType(1) and setOverlayType(1). On LOADING, the overlay is set to type 2 unless the request type is LOAD_MORE. The problem is naming only. The view model probably exposes the request type as a property, the enum probably calls the first-page case NORMAL, and the resource status probably calls failure ERROR. Related view-model and view interfaces are also being aligned with their callers' names.

I'll point the observer at the names as they are declared: the requestType property, RequestType.NORMAL and Resource.Status.ERROR. I won't add a requestType() function or alias constants to keep the old spellings. That would leave two names for the same thing, and the mismatch could come back. The branch bodies stay untouched, so nothing about overlay types or list building changes. The identity comparison against LOAD_MORE still holds for enum constants.

I still need to check for other callers of requestType(), INITIAL_PAGE or FAIL across the project. A test should pin down the observer's behaviour. ERROR with NORMAL should give size type 1 and overlay type 1. ERROR with LOAD_MORE should leave the overlay alone. LOADING should raise overlay type 2 only when the request is not LOAD_MORE. A successful NORMAL page should start with the header card and show a count of 0 when numRestaurants is null.